Equality checks throughout the weather code call a helper with the unclear name `in0.c`. Readers cannot tell what it compares or how it treats nulls. The checks should call a self-describing, null-safe equality routine, and serialization and `equals` results must not change.

In the forecast serializer, `temp` is compared with `average` before element 39 is written, and `apparentTemp` the same way before element 40. `average` is null when either bound is null, and otherwise the midpoint of the min and max. The field is written only when the two differ. The helper `in0.c` does this comparison, and the same helper is used in `WeatherInfo.equals`, `DrawableResult`, `WeatherUnits` and elsewhere. I want all of these to call `kotlin.jvm.internal.Intrinsics.areEqual`, whose name says what it does.

A plain `==` is wrong here because these are boxed `Double`s and would be compared by reference. `areEqual` treats two nulls as equal, so a null `temp` against a null average still skips the write. A non-null `temp` against a null average still writes. Comparison goes through `Double.equals`, so I still need to check that `in0.c` behaves the same way on NaN and on ±0.0.

The same replacement goes into `WeatherInfo.equals`, which has to stay consistent with `hashCode`. Throw sites that use `in0.S` should move to `throwUninitializedPropertyAccessException`.

Tests should pin down four cases: `temp` equal to the midpoint is omitted, a different `temp` is written, a null `temp` with null bounds is omitted, and `apparentTemp` behaves the same way.